The select-group screen no longer builds because the shared view model and adapter base classes now expose their navigator, load-more flag and listener differently. The fragment should adopt the current API so the project compiles, with group selection and paging behaving as before.

Today `SelectGroupV2Fragment` calls `viewModel.setNavigator(this)` and `viewModel.setUseLoadMore(...)` as setter methods, and assigns `selectGroupAdapter.listener = this` as if the adapter had a listener property. The base view model is now used through properties elsewhere, as in `navigator = this` and `isUseLoadMore = false` in the feeling and learning screens, so the old setters probably no longer resolve. The adapter side probably goes the other way: the learning screen switches to `setListener(this)`, which suggests property-style assignment of `listener` is no longer available. I follow the same calls used in the sibling screens, rather than adding compatibility setters to the base classes, so every screen uses one form.

Behaviour must stay the same. The load-more flag is still assigned after `initArgs()` and before `setObservable` and `onRefresh()`, so the first request already sees it. The condition stays `selectGroupType == null || selectGroupType != 1`, which turns paging off only for type 1. A test should check that type 1 disables load-more, that null or any other type keeps it on, and that the navigator and adapter listener are wired in `onCreate`.